In ProvincialCapitalSortActivity, the date picker's confirm handler builds the selected date in a local variable named `string`. The name says nothing about what the value holds, which makes the handler harder to read. The variable should be renamed to describe its contents, and the behaviour must stay exactly the same.

In the confirm click handler, the code pads `day_c` with a leading zero when it has one digit. It then builds a year-month-day string into a local called `string`. The year is `year.getCurrentItem() + 1950`, and the month is `month.getCurrentItem() + 1`, with an explicit "-0" prefix when that value is below 10. The result goes to `tv_time.setText`, and then `menuWindow.dismiss()` runs. The only problem is the name: `string` describes the type, not the meaning. I'm renaming it to `date`.

I'm leaving the branching and the concatenation alone. Merging the two branches or switching to a formatter would be a behaviour-affecting refactor, and this is meant to be a pure rename. All four references are inside this block, so nothing else in the file needs to change. A similar readability cleanup is going into C26SortActivity's date comparison. For a check, picking a single-digit month and day should still show zero-padded text in `tv_time`, and a two-digit month should show no extra zero.